In the editing area tests, the cases that switch a tool-box tool on and off each build the same nested event payload by hand. Each builds a state map holding the tool's flag, wraps it under "ToolBoxCurrentStateInfo" and raises the tool's event, and then mutates the shared map to switch the tool off again. The sections test and the design-aids test duplicate this boilerplate, which hides what each test is about. Toggling a tool should read as one plain step, on or off, the way the tool's label does it, so new tool tests stay short and consistent.

Right now sectionsStepThroughTheNinePartsRowByRow and designAidsDrawTheDesignRectangles each construct a HashMap for the state, put a Boolean under a key ("ToolBoxSectionsOn" or "ToolBoxDesignOn"), nest it in a second HashMap under "ToolBoxCurrentStateInfo" and call tab.raise with the matching EventTag. To turn the tool back off at the end, they reach back into the same state map, flip the flag to FALSE and raise the same map again. That works, but it depends on the map still being the one built earlier, and it buries the intent under five lines of setup.

I want a small private static helper in the test class, next to the existing zoom helper that already wraps a similar payload for EditTab.raiseGlobal. It takes the event, the state key and a boolean, and it builds a fresh pair of maps for every call before raising. Building fresh maps instead of reusing one makes the on and off calls independent, and I don't think anything relies on mutating the earlier map, because the tests only raise it again afterwards. Still, I should check that the tool-box listener doesn't keep the map it receives by reference. If it did, the old code would have changed that stored state while the new code would not. Boolean.valueOf keeps the same Boolean.TRUE/FALSE instances the tests used before.

The parameter type is the question. tab.raise is already called with EventTag constants, so the helper could take EventTag. Taking the more general EventId is probably what raise itself accepts, though I should confirm that EventTag values are EventIds and that raise's signature matches. Using EventId avoids tying the helper to one enum and needs an extra import of com.nokia.themeapp.eventmanager.EventId. I'm not making the helper take a map of several flags. Each tool sends a single key here, so one key and one boolean reads best and mirrors what the tool's label does.

Nothing outside this test file has to change. The helper declares throws Exception like the other helpers, so the callers stay as they are. The two tests keep their assertions unchanged. One checks that Ctrl+Down moves the selected part to 3 and that the part is qsn_fr_list_side_l. The other checks alpha 0x7f at pixel (2,2) of the design-aids image.

The tests already pin down the behaviour. If they pass with the helper, the payload shape matches what the tool box expects. It's also worth checking that the switch-off call really takes effect so later tests don't inherit an active tool, though the existing tests don't assert that directly.